The basket screen's fragment no longer lines up with the code it talks to. It still calls view-model members, dialog helpers, scrolling extensions, adapter parameters, footer binding arguments and product-detail arguments by names and shapes that those components do not use. The basket, coupon, validation, upsell and empty-state flows need to be wired through the interfaces those components expose now, so the screen builds and behaves the same: clearing the basket, validating it, applying coupons, opening categories and upsell product details, and showing loading and messages.

Right now BasketFragment is written against a vocabulary its collaborators don't share. It observes loadingEpoxy, loadingEvent and snackbarMessageEvent. It calls setBasketActive, loadCategories, validateBasket, addCoupon and applyDefinedCoupon on the view model. It uses showDialog with positiveAction and negativeAction pairs, and setNestedScrollingEnabled and refreshNestedScrolling on recyclers. It passes notify to resetSelectedProduct, validation to the footer's bind, and isUpSellProduct plus storeId to ProductDetailArgs. It reads categoryId from category clicks and errorMessagesText from ValidateBasketResponse. The view-model closures changing alongside this show the real shape. isBasketActive is a plain property assigned and read directly. The loading and message streams are called loading and messageEvent. The validation response carries errorMessage. Those facts I can lean on. For the rest I'm working from what the collaborators probably declare, and each rename needs checking against its declaration before I trust it.

The cause is simply drift. The fragment and the view model, helpers and widgets describe the same operations under different names, so every mismatched call site has to move. I'm not going to add aliases or wrappers on the other side to keep the old names alive. That would leave two names per operation and hide which one is canonical. The closures are already being moved onto the view model's own names, so aligning the fragment the same way keeps one vocabulary across the feature.

A few changes are more than cosmetic and need care. ProductDetailArgs for upsell clicks loses storeId entirely, and the flag becomes isUpSell. I need to confirm the detail screen doesn't depend on a store id being passed for upsell products, or that the args supply it some other way. Otherwise opening an upsell product could show the wrong store context. The category click now uses it.id. I should make sure that field really is the category identifier that openStore expects and not some other id on the item. After setProducts swaps the upsell list, refreshNestedScrolling gives way to the same setNestedScrolling call used at setup. It's worth a look that calling it again actually re-evaluates nested scrolling against the new content rather than only setting it once.

The behavioural rules in the comments stay as they are. The basket is marked active again only when a root other than BASKET is selected while the fragment is hidden. The confirm button always triggers validation, now validate(). An empty basket still requests categories, now through getCategories with categoriesInBasketAbActive, and scrolls the empty-state view to the top. Campaign OTP still leads back to validation, and coupon OTP still opens the coupon dialog. The invalid-basket dialog still hands all lineItemErrors to fixAll from its positive button, and the clear-basket dialog still calls clearBasket.

Elsewhere in this file, the imports change to drop refreshNestedScrolling and take setNestedScrolling. The omniture call becomes trackSimplePage with the same "Sepet Kupon" page name. The footer's named argument becomes basketValidationInfo while the positional arguments stay in the same order. The observer closure class bound to loading keeps its ::set reference, so only the stream name moves. Other files in the basket feature probably need the same treatment, and I'll check that nothing else still references the old names.

For tests, I want the things a rename can quietly break. Tapping an upsell product should open product detail with the product id and the upsell flag set. A category click should open the store for that category's id. Confirming should trigger validation once. The invalid-basket dialog should show errorMessage and pass every line item error to fixAll. Scrolling the upsell list should reset the selected product without notifying the adapter. Hiding the fragment with a non-basket root selected should leave isBasketActive true.